The Bitmap class exposes the same draw and point-drawing operations under several names, such as drawBitmap, drawAt, drawDebugPoint and drawPointer. Callers use them interchangeably and the API is hard to follow. Bitmap should have one canonical set of names, and every call site should use those names consistently.

Bitmap carries a block of static forwarding methods. The drawBitmap overloads each call draw with the same arguments, and there are lifecycle aliases like initialize, clearScreen and createAtlas that just call init, clearColorBuffer or reloadAtlases. In this class, BubbleGenerator draws each unpopped bubble through Bitmap.drawBitmap, and when mapInfo is set it marks its position with Bitmap.drawAt. Elsewhere the same kind of point marker goes through drawDebugPoint or drawPointer. I plan to delete the aliases outright rather than mark them deprecated. Keeping them would keep the confusion about which name is correct.

Deleting them means every caller has to move over in the same change. In this file, drawBitmap becomes draw and drawAt becomes drawPoint, with the same arguments. I still need to check that a drawPoint overload accepts the (gl, x, y) shape used here, since some other point call sites pass extra arguments such as cameraCoords, or Point.ORIGIN and a colour. A compile of the whole project is the real test. A quick visual check should confirm that bubbles and the map marker render exactly as before.